The home screen opens the tupu detail screen by passing the type under a hard-coded "extra_type" string key. If the sender and receiver ever spell that key differently, the detail screen silently gets no type. The key should come from one shared definition that both sides use.

Right now startTupuDetailActivity in HomeFragment builds an Intent for TupuDetailActivity and puts the type, which is 1 to 7 from onItemClick, under the literal "extra_type". The receiving activity probably reads the same literal. Nothing ties the two strings together, so a typo or rename on either side would only show up at runtime as a missing or default type. I want a single constant, EXTRA_TYPE in a TupuConst class in the tupu package, and both the sender and the reader should reference it. I am choosing a small const holder over a static key on TupuDetailActivity because other tupu screens may share it.

The constant's value should stay "extra_type" so nothing else breaks mid-change. I still need to check TupuDetailActivity and any other callers, such as TupuActivity or the adapters, and switch them to the constant too. A test should start the detail screen from the fragment and assert that the intent extra under TupuConst.EXTRA_TYPE holds the clicked type.